In the list, tapping a row highlights it gray. After scrolling, the highlight ends up on the wrong rows. Recycled row views keep the gray background and show it on unrelated items, and the tapped item loses its highlight once its view is reused. Selection should stay with the item the user tapped, however far the list scrolls.

Right now the selection lives only in the view. The click handler sets the previous lastSelectedView back to colorWhite, sets the tapped view to colorGrayWhite, and stores the view. onBindViewHolder sets the title and the click handler but never touches the background. So when RecyclerView recycles the highlighted view for another position, the gray goes with it, and the real selected item comes back white. The fix is to store the selected position in the adapter and take the background from it on every bind. Setting the color in both branches matters, so that a recycled view is always reset. The click handler updates that position. I keep lastSelectedView, because the click path still uses it to clear the old highlight right away without a rebind. On bind I also keep it in sync: I point it at the view when that view shows the selection, and null it when its view gets bound to a different position. Otherwise a later click could whiten a view that now shows some other item.

The click lambda captures the bind-time position. That is probably fine for a static items array, though bindingAdapterPosition would be sturdier. A test should select an item, scroll it off-screen and back, and check that only that item is gray.